The generated view-state classes declare the showErrorAlert callback with the unclear type a_2<j_2>. It does not match the Kotlin view interfaces, which take a no-argument callback returning Unit. The State classes should use kotlin.jvm.functions.Function0<kotlin.Unit> so they line up with the interface and compile cleanly.

Right now DealsView$$State's overriding showErrorAlert(String, a_2<j_2>) builds a ShowErrorAlert1Command. That command stores the callback in the public final field onPositiveButtonClick, typed as a_2<j_2>. It is unclear what that type is. The view interfaces are Kotlin, and a `() -> Unit` parameter compiles to kotlin.jvm.functions.Function0<kotlin.Unit>, so this override probably does not match the interface method it claims to implement. I am writing the fully qualified name instead of adding an import, so nothing else in the file changes. A type alias or wrapper interface would only hide the mismatch. The tag "showErrorAlert" and OneExecutionStateStrategy stay as they are.

The same fix has to go into every other $$State class that has this overload. That includes InviteView, ProfileStoresView, CountryView, DealsRedeemView, GroupActivationView, MainView and EnterPinFragmentView, and probably more. Each one needs both the method signature and the command field and constructor updated. A test should pass a Function0 lambda while the view is detached, attach a view, and check that the replayed alert delivers the same callback instance.